Several overrides and interface methods in the AnnieX container code have parameters named p0, which says nothing about what they hold. This makes the dialog creation and metrics reporting hooks hard to read and implement. The parameters should carry meaningful names like savedInstanceState and metrics.

Inside AnnieXLiveDialog, the anonymous presenter callback overrides createDialog and reportMetrics, each with a parameter called p0. createDialog forwards its Bundle to createDialogInternal, which calls super directly so the dialog's own onCreateDialog doesn't loop back through the presenter. reportMetrics passes its map to MetricsService.recordMetrics. The AnnieXPresenter callback interface declares the same p0 names, so overriders inherit them. I'll rename them to savedInstanceState and metrics in the interface and in this override together. That keeps Kotlin from warning about mismatched override parameter names and keeps named-argument calls consistent.

This is purely a rename. Return types, nullability and the calls themselves stay the same, so no behavior changes. I'll also rename the View.OnAttachStateChangeListener parameters in AnnieXLiveFragment to v for consistency. Any callers using named arguments with p0 would break, so I still need to search for those. Existing tests should pass unchanged; the compile itself confirms the overrides still match.